The waterfall item layouts use view IDs with no naming convention, so they don't match the `tv`/`iv`-prefixed style used elsewhere. The idea-book card's title, description and top-left corner tag views need renaming to the convention. The view holder must keep binding them the same way.

`NewIdeaBookWaterFallViewHolder` binds three views through its generated binding. `desc` shows "+" followed by count minus 2. `title` shows the idea-book name. `tagLeftTop` is visible only when `left_top` is non-empty, and its text falls back to "" so recycled views don't keep old text. The layout IDs are being renamed to follow the type-prefix convention, so the binding properties change and these call sites have to follow: `tvDesc`, `tvTitle` and `ivTagLeftTop`. The corner tag gets an `iv` prefix even though it has its text set. That is a little odd, but I'll match whatever the renamed layout generates rather than guess at a different name.

This is a pure rename. The visibility check, the empty-string fallback and the count arithmetic all stay as they are. The matching layout XML needs the same ID changes, or the build fails. Sibling holders like the brand, style-A and designer-evaluate cards get the same treatment in their own files. Any other code that uses these layout IDs through `R.id` probably needs a check too. No new logic means there is nothing to test beyond compiling and a quick visual check that the card still fills its title, count and corner tag.